The ad-module settings class is currently declared as AdSettings2, and a typealias maps AdSettings onto it. It should be the real class named AdSettings, with the alias dropped. Every caller, including the hot splash screen, then uses the single plain name.

Today HotSplashActivity imports AdSettings2 and, in initViews, builds its AdController with AdSettings2(this, 16). The context comes from the activity, which is why that happens there and not at construction. Elsewhere the class is declared as AdSettings2, and a trailing typealias AdSettings = AdSettings2 exists only so that ProductEnvConstance can use the shorter name. Two names for one type is confusing, and it leaks into comments such as "AdSettings2 kind 21". I'm renaming the class itself to AdSettings and deleting the alias rather than keeping the alias and switching callers to it. A rename leaves one real name, and the alias would otherwise be dead weight.

Every reference has to move at the same time. That covers imports and constructor calls in the splash activity, DynamicFragment, the click listeners and the adapter, plus getInstance() in GlobalApi. Inside the class it covers the companion's instance field, getInstance, the synchronized lock on AdSettings::class.java, the kind-13 initial target and the recursive usage formatter. Kind numbers like 16 stay unchanged. Other files, and any Java or reflection lookups by the old name, still need a check. Probably a compile plus a splash-ad smoke check is enough.